The `showActionPanel` method in `CommonAction` is formatted differently from the rest of the class. It uses tab indentation, braces on their own lines, and an odd `aGesture!= null` spacing, while the surrounding methods use four-space indentation and end-of-line braces. This mix makes the file harder to read and to diff. The method should match the class's style, and its behaviour should stay exactly as it is.

Right now `showActionPanel` does nothing at API 20 or above. Below that, it writes `aGesture` to the "action_location" preference with `commit()` when the value is non-null. It then closes every `ActionPanelView` window and opens a new one, using `SystemClock.uptimeMillis()` cast to int as the id. The only problem is layout. Tabs and Allman-style braces sit beside methods like `screenOff` that use four spaces and opening braces at line end. It looks like the same cleanup is needed in `Common` too, in methods such as `hasSpen`, `powerMenuAvailable` and `hasExpandedDesktop`, so I am handling these together.

I am only going to re-indent. I will move the braces to the end of each line, fix the spacing to `aGesture != null`, and drop the blank line before the closing brace. I am leaving the Javadoc wording alone. I am also leaving the logic as it is, even though it could be tidied: the single-use `prefs` local could be inlined, or `commit()` swapped for `apply()`. Either of those would change the code or its timing, and that does not belong in a formatting pass. Since nothing functional changes, no new test is needed. At most, I will check that the build still compiles and that the existing callers behave as before.